Two types carry names that hide what they are. The database handle that lambdas receive for writes is called DatabaseDaoDelegate, and the row linking a playlist to a song at a given position is called LyricsMeta, even though it has nothing to do with lyrics. Anyone reading the playlist-saving code gets misled about what is written where. Give both types names that say what they are, across every place that uses them, so the save and replace-songs paths read correctly. Keep what gets stored exactly as it is today.

In SavePlaylistLambda, both branches cast the incoming object to DatabaseDaoDelegate. Each writes a playlist row and its tracks, then builds one LyricsMeta per track from the playlist id, the track's MediaMetadata id and a running position, passing null and 17 as the last two arguments. Each of those objects then goes through database.insert. The same LyricsMeta construction shows up in LambdaDispatch's replace-songs branch, with the song title and 1 as the last two arguments. There the local list is even called lyricsList, which makes the confusion plain. The object is a playlist-to-song mapping, so I'm renaming it PlaylistSongMap. The handle is the app's music database, so it becomes MusicDatabase.

I'm doing a straight rename and not changing any behaviour. The code comments say the default branch mirrors case 0 line for line, so both branches have to change together. That includes the casts in the insert loops and the list element types. Constructor arguments stay exactly as they are, so positions and the trailing flags are unchanged.

The rename reaches well past this file: LambdaDispatch, PlaybackQueueAction, ItemContentLambda4 and its comment, the MediaDetailContent field and constructor, and ArtistListViewModel's syncUtils. The class declarations and any DAO insert overloads keyed on the mapping type probably need renaming too, and I still need to check those. The local name lyricsList is misleading, but I'm leaving it alone here. A test should save a playlist and confirm that the mapping rows still carry the same playlist id, song ids and 0-based positions as before.